Looking up a menu entry by its position in the bar gives wrong results. Entries added one at a time can't be found at all. When a list is added after earlier entries, the positions are off or get replaced. Lookup by position should match the visible bar order.

Right now `getDropDownMenuItem` reads from `mList`. `mList` is only assigned inside `addMenuList`, and it is replaced wholesale with the caller's list. So an item added through `addMenuItem` is never stored. A second `addMenuList` call also discards the earlier list, even though the views from earlier calls stay in the menu bar. Position N in the bar and index N in `mList` drift apart whenever the two add methods are mixed or lists are added more than once.

The fix is to make `addMenuItem` the single place that records an item. It should append to `mList` right after adding the view to `mMenuLayout`, which keeps the order identical to the bar. `addMenuList` should then just loop over its argument and stop touching `mList`. That also stops us from holding on to a caller's list the caller might mutate. Initialising `mList` to an empty `ArrayList` removes the need to handle null. With nothing added, the lookup still returns null, and a position past the last entry still throws from `List.get`.

The test should mix a single `addMenuItem` with two `addMenuList` calls. It should check that each position returns the same item instance, check the empty case returns null, and check that the title view at a position matches the item found there.